The loan amortization sheet does not build cleanly against the rest of the UI code. Its list modifier, the calculator icon in the title bar and the expand/collapse arrow of the schedule toggle all go through opaque helper calls whose meaning is unclear. The amount parser and a few theme helpers are referenced in ways that no longer resolve. The sheet should compile, show the right icons, keep its last rows clear of the system navigation bar, and accept the `modernContent` hook in the form callers now supply. That keeps the EMI calculator usable and maintainable.

Right now the LazyColumn modifier is wrapped in `hf8.f(...)` around a full-width, 20.dp horizontal padding modifier. The title icon comes from `vs8.a()`, and the schedule toggle picks between `f19.a()` and `g19.a()` depending on `showFull.value`. None of these say what they do. The icons read naturally as a calculator and as expand-less/expand-more chevrons, so I'm replacing them with `Icons.Filled.Calculate`, `ExpandLess` and `ExpandMore`. For the modifier wrapper, the likeliest intent is keeping the list above the system bar. I'll state that directly with `navigationBarsPadding()` appended to the existing chain rather than keep an unexplained call. Another reading could be a different inset or a press effect. I'll check the running sheet to confirm the bottom rows no longer sit under the navigation bar and nothing else changed visually.

`parseTypedAmount` is imported as a top-level function today. I'm pointing it at the `MoneyInputKt` holder instead; that should be verified against how the model module exposes it. I'm also aliasing `AccessibilityPreferences` as `LocalModernUiFlag` and `finBounce` as `pressFeedback` so the existing names in the body resolve. Whether those aliases really carry the meaning the body expects still needs a look.

The `modernContent` parameter changes from a nullable composable lambda to a nullable `(Money, String) -> Unit`. The early-return path for the modern UI flag has to invoke it with a money value and a string; that string is probably the currency. Every caller passing a composable block must be updated, and the body that calls it needs checking. A test should show three things. The flagged path hands the callback the parsed amount and currency without building sheet state. The schedule toggle flips between the two chevrons. The list keeps its horizontal padding plus bottom inset.